The image-result handling in the home screen repeats the same EXIF orientation switch twice: once for the camera photo and once for the photo picked from the gallery. Both copies read the orientation tag, rotate by 90, 180 or 270, and recycle the old bitmap. Keeping two identical blocks in step is error-prone, and any future fix to orientation handling would have to be made twice. The request is to have one shared piece of orientation handling used by both paths. Each path must behave exactly as it does now.

In HomeFragment's result handling there are two branches that end up with a decoded Bitmap and an ExifInterface. The camera branch builds the ExifInterface from the "agas.jpg" file in the app's external pictures directory. The gallery branch builds it from a path resolved through a cursor. Both then run the same switch on TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. For ROTATE_90, ROTATE_180 and ROTATE_270 they call Utilities.rotateImage with the matching angle, recycle the original bitmap and reassign. Any other value, including normal and the mirrored variants, falls through and leaves the bitmap alone. The two copies are character for character the same, and only the camera copy carries the explanatory comment.

The problem is plain duplication. I want one private helper that takes the bitmap and the ExifInterface and returns the bitmap to use. Because Java can't reassign the caller's local, the helper has to return the result, and each call site becomes "bitmap = helper(bitmap, ei)". The helper touches no instance state, so I'll make it static. That keeps it from relying on fragment state. The comment about which orientations are handled and the recycle behaviour moves into its doc comment.

I considered having the helper compute only an angle and letting callers rotate. That would leave the recycle-and-swap sequence duplicated, which is the fragile part. I also considered folding the ExifInterface construction into the helper. But the two paths build it differently: one from a fixed file, the other from a cursor-derived path built inside surrounding logic. So passing the ExifInterface in is the cleaner boundary. I'm keeping the switch as it is rather than rewriting it as an angle lookup, so the behaviour is easy to compare with what's there now.

Edge cases stay as they are. For unhandled orientations the helper returns the same bitmap object, un-recycled. For handled ones the original is recycled and the new one returned. Exceptions from getAttributeInt or rotateImage still propagate to the existing catch blocks at each call site. That matters for the gallery path: the comment after the switch notes that an exception earlier in the try skips the assignment, so the previous gallery photo stays. The helper doesn't change that, because it is called inside the same try before that assignment. Nothing else in the file should need to change. Utilities.rotateImage keeps its signature, and the imports for Bitmap and ExifInterface are already in use.

A test should pin down a few things. An ExifInterface reporting ROTATE_90, 180 or 270 yields a new bitmap with the swapped or preserved dimensions, and the input ends up recycled. NORMAL, UNDEFINED and a mirrored value return the identical instance, not recycled. Since the method is private and static, this probably means testing through the fragment or with Robolectric. Otherwise the helper could be given package visibility for testing, which I'd rather avoid unless the project already does that.